The voice assistant cart screen no longer builds against the reworked shared modules. Its view model still uses the old result type, the old error hook of the base view model, and old names for the cart mappers and price helpers. The dialog fragment has moved to the new base class and binding, and the view model has to line up with it. The screen should build and behave as before: same loading, same save order, same error display. One real fix is also wanted: measure titles for products shown per 100 units must read correctly after a quantity or measure edit.

The view model loads a cart, maps it to an ItemsScreenModel held in a MutableStateFlow, and tracks two pending edit lists: changedMeasureProducts and changedQuantityProducts. On save, it sends the measure changes through cartInteractor.updateCart first and then the quantity changes. Each call matches on a Result. Today that Result comes from fi.Result, its success value is read through `value`, and failures go to `showError`. The shared layers under it have been reorganized. The result type now lives in app.result, so the old import no longer resolves. The base class's error handler is now `handleError`. The mapper and price helper parameters have new names. So this is mostly a compile-level migration, and I want the behaviour to stay the same.

For the result type, I switch the import to app.result.Result. In both save paths, the success payload is now read through `result.result`, and failures go through `handleError`. The catch path in loading, which shows the empty item, gets the same rename. I keep the order of the save calls and the comment about when loading is hidden unchanged, so the indicator still spans both requests when a measure save goes first.

The mappers on CartStateMapper now take `state` plus `availableProducts` or `unavailableProducts` in place of `models` and `products`. I keep named arguments there, because two same-typed lists are easy to mix up. CartProductUpdater is invoked as an operator. Its first parameter is probably no longer called `models`, so I pass currentState positionally alongside the product. That avoids guessing a name that may change again. On the price side, calcAmount now names its first argument `amount` rather than `weight`. That fits better, since event.quantity is a piece count for some measure types. The display price helper is now `splitPrice`. I should still check that splitPrice returns the same type that `totalPrice` expects on the product copy.

The one behavioural change is in getMeasureTitle, which now takes the product's isDispPer100 flag as well as its measure type. Before this, a product displayed per 100 units got the same title as a plain weight product. I pass updatedEventProduct.isDispPer100 for both the measure-changed and quantity-changed copies, so the two pending lists agree. Taking the flag from the updated event product rather than the loaded cart product seems right, since that is the product whose measure type was just chosen. Still, I should check whether the flag can ever differ between the two.

On the surface the view model exposes, the StateFlow getter becomes `viewState`. The constructor becomes internal, since instances are meant to come from DI and not be constructed directly elsewhere. The fragment now goes through the generic Hilt base parameterized on this view model. Any collectors of `state` need updating. I still have to look at the fragment's collection block and any other users of this view model, such as tests and DI modules, for the old name and constructor.

Tests should pin down several things. A successful measure update must feed `result.result` into the quantity save. A failure on either call must reach handleError with the error. The measure title must differ for products with isDispPer100 set versus unset. Removing an item must leave only the other items of the same availability class. And the stored totalPrice should match splitPrice applied to the calcAmount result for a given quantity and measure type.